ToastUtil's toast and error-message helpers have grown several overlapping names. Some show a plain message. Some show a toast with an Activity context. Some resolve an error string to a fallback. Screens call different names and default-message constants for the same thing, which makes the code confusing to read and risky to change. I want every screen to use one consistent set of names, with toasts and fallback messages behaving as they do now.

In this preview screen the error paths use a mix of helpers. Some show a context-free toast, either the one-argument showToast or showMessage. One shows a context toast with show(activityContext, msg). One resolves an error with the three-argument getErrorMessage(error, activityContext, defaultErrorMessage). The Jiangsu, Anhui and group-account screens add still more variants: resolveErrorMessage, getErrorText, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. I'm settling on one scheme. showAppToast is the toast that needs no context. showToast(context, msg) is the toast that does. getErrorMessageOrDefault(msg, context, default) resolves an error against a context, and the two-argument getErrorMessage(msg, default) covers the case with no context. defaultErrorMessage becomes the single fallback constant. I'd rather rename than add thin aliases, because aliases would keep the ambiguity I'm trying to remove.

The risk is overloads. The one-argument showToast goes away as a call shape, and the getErrorMessage name moves to a different arity. A missed call site might then bind to the wrong overload, or fail to compile, so every caller still needs a look, including files outside these screens. The onError("") call here must still come out as the default message. The group-account screen compares e.getMessage() against the default constant, so the renamed constant has to keep the same text. A test should check that an empty or null error resolves to defaultErrorMessage, and that a server msg is passed through unchanged.